The calendar, time and geometry types expose the same values under two or three names each. CalendarSource, for example, offers getCalendarType alongside calendarType and calendar, and getTimeOfDay alongside timeOfDay and time. The zone offset is called getJulianTime, and the epoch field on CalendarDateTime is called julianDate, even though neither is a Julian anything. Callers such as the home-screen updater and the event loader each pick different aliases, which makes the code hard to read and search. I want one clear name for each value, used the same way everywhere, with no change to what the screen shows.

Right now the updater that builds the home screen reads almost everything through alias names. Examples are martianDateTime.timeOfDay(), calendarType(), weekDay() and mtcOffset(), utcDateTime.day(), month(), year() and julianDay(scale), Time.valueIn and Time.durationOf, and the julianDate field on CalendarDateTime. Each alias is a thin wrapper. The CalendarSource defaults call the getters, valueIn calls getValue, durationOf calls create, and mtcOffset calls getJulianTime. So every wrapper just forwards to a canonical method that already exists. The duplication has no behavioural purpose. It only means the same concept turns up under several spellings, and getJulianTime in particular misnames the zone offset. Its own doc comment says it is how far ahead of the prime meridian's time the zone is.

I plan to keep the getter-style names as the single vocabulary and delete the wrappers, not the other way round. The getters are what the interface actually declares and what implementations override. Keeping the short aliases instead would mean rewriting every implementation rather than every caller. In the same pass I rename getJulianTime to getZoneOffset, which matches MarsCalendarDate.getZoneOffset that CalendarDateTime already delegates to. I also rename the julianDate field to epoch, since it holds an Epoch and getEpoch returns it. With mtcOffset gone, the MTC offset row reads getZoneOffset directly.

Other members follow the same cleanup: converter.convert for local time becomes toLocalTime, and AngleValue.of becomes ofUnits. CoordinateConverter.INSTANCE, validate and transform become instance, checkReferenceSystem and convert. Distance gets getValue, create and isLessThan. Those declarations live elsewhere and probably need the matching renames there. In this file I just switch every call site, including the two coordinate branches for equatorial and ecliptic, which share the body frame. The event loader needs the same treatment for Distance and for the epoch field. SettingsTest uses calendarType(), so it moves to getCalendarType().

One spot is not a pure rename. The calendar-name lookup in SkyFormatter.CALENDAR_NAMES currently uses calendarType.key() for both the Martian and terrestrial rows. I want to use the enum's name() so the code doesn't depend on another accessor. This is only safe if the map is keyed by the enum constant names. If key() returned something different, the lookup would quietly yield null and the row would show an empty string. I need to check how CALENDAR_NAMES is filled before relying on this. The isSimplified check already compares "MARS_SIMPLIFIED" against name(), which suggests the constant names are the real keys.

Nothing else should change. The 30-second refresh delay still floors the time of day in milliseconds, takes it modulo 30000 and scales by 1.0274912517. The Pluto window stays between 2.4095425E06 and 2.4880695E06 in UT1 Julian days. Delta T is still the TT minus UTC Julian-day difference times 24. The compass sectors still use the 11.25 and 22.5 degree steps. Because each removed alias returned exactly what its getter returns, these expressions give identical values. Any caller I miss will fail to compile, not misbehave, and that is the main safety net for a rename like this.

Tests should pin that the screen output is unchanged. The calendar-type assertions in SettingsTest are one example: MARS_SIMPLIFIED with the simplified note, and DARIAN with an empty note. A check that the calendar row still shows a non-empty localized name for both Martian and terrestrial calendars would catch a wrong key from the name() switch. The MTC offset, Julian day and delta-T rows should match their previous text for a fixed instant.